The theme colors and the Gotham font family are imported from several different packages across the Compose screens. Some screens pull the font from one package, some from another, and the color accessors sit under yet another name. This makes it unclear which definition is the real one, and it invites drift when a theme value changes. Please gather the shared text and background colors and the Gotham font under a single color holder and a single font holder in the app theme package. Every screen should reference them the same way, and nothing on screen should look different.

The home screen composables in this file style their text and backgrounds in two ways. Theme-aware colors come from `ThemeColors.primaryTextColor`, `secondaryTextColor` and `backgroundColor`, imported from `app.ui.theme`. The font comes from a bare `gotham` value imported from `com.brisazo.lucid.ui.theme`, alongside `shadowDarkThemeAware`. Other screens reach for the same font through different paths. The saved-cards, library and search-prompt code import `theme.gotham`, and the suggest card imports `app.ui.theme.gotham`. So one font is addressed through three package paths. That is either duplication or a set of leftovers, and either way nobody can tell at a glance which one is authoritative.

I want one home for these tokens: `app.ui.theme`. Colors should go behind an `AppColors` object and fonts behind an `AppFonts` object. Call sites then read `AppColors.primaryTextColor` and `AppFonts.gotham`, which makes the origin obvious without checking imports. I could instead keep the top-level `gotham` value and just repoint every import at a single package. That would fix the scattering but still leave a loose top-level name that is easy to re-declare somewhere else. Namespacing under an object makes a stray duplicate stand out. `shadowDarkThemeAware` is a modifier extension rather than a token, so it stays a top-level import. Only its package changes, from `com.brisazo.lucid.ui.theme` to `app.ui.theme`.

In this file the work is mechanical. I need to touch every `fontFamily = gotham` in `CurrentlyReading`, `DailyActivities`, `DailyActivity`, `DailyFreeRead`, `DailyQuickRead`, `ExploreCoursesButton`, `FeaturedCourse`, `LearningPaths`, `NewHomeCategorySection` and `NewHomeScreen`. Every `ThemeColors.*` reference, including the `LazyColumn` background in `NewHomeScreen`, becomes the matching `AppColors.*`. The many `colorResource(R.color...)` calls, such as `white_m`, `orange_background`, `dark_mode_bg`, `slate_s` and `black_m`, are plain resource lookups outside the theme holder, so I leave them alone. Font sizes, weights, alignment, overflow and the `showBanner` conditional stay exactly as they are.

Other screens have to move in step, or the build breaks as soon as the old names go. That includes `SuggestCardComposables`, `SavedCardScreen`, `LibraryScreen` and the search prompt item, plus probably more files that I still need to sweep. One edge case is the library title. It builds `FontFamily(Font(R.font.gotham_bold))` inline instead of using the shared font. I leave that as it is for now, but it is worth noting as an inconsistency. I also need to check that `shadowDarkThemeAware` really exists under `app.ui.theme` before switching that import.

The risky part is whether the new holders return exactly the same values as before. If `AppColors.primaryTextColor` resolves differently in dark mode, every heading shifts colour without any compile error. When I build `AppColors` and `AppFonts`, I should carry over the existing definitions rather than re-derive them. I should also delete the old declarations so nothing keeps compiling against a stale copy. I need to confirm no other modules still import `theme.gotham` or `com.brisazo.lucid.ui.theme.gotham`.

For verification, compilation catches any missed import. It does not prove visual parity, though. A screenshot test of the home screen in both light and dark theme should pin this down. That covers the welcome line, the goal and streak text, and the section headers, checked against the current rendering. A small unit-level check that `AppFonts.gotham` is the same family the old value pointed at would also guard against a silent font swap.